The user view model can edit the nickname and the date of birth, but it has no way to load the logged-in user's profile from the server. A screen that shows the profile has no fresh copy to read and no way to learn that the profile changed after an edit. I want the view model to fetch the profile and expose the loading, success and failure states as they happen. A successful fetch should update the app's stored user info. Screens should also get a signal whenever the profile changes, whether by a fetch or by a successful nickname or birthday edit.

Right now UserViewModel covers password, nickname and birthday updates. Each edit goes through the private `edit` helper. It sets a MutableStateFlow to Loading, runs the call through `runCall`, and turns a Success whose BaseOutput is not `isSuccess()` into an Error carrying the server's msg and code. A reset function puts all of these states back to Idle. Nothing here reads the profile. MineInfoRepository is gaining a `getUserInfo()` that returns `ApiOutput<UserInfoOutput>` from a GET on the user info endpoint, so the view model can now call it.

I am adding a fetch that follows the same shape as the other states. There is a private MutableStateFlow of `RepoApiResult<ApiOutput<UserInfoOutput>>` starting at Idle, a public read-only StateFlow, and a `fetchUserInfo()` that sets Loading, runs the call through `runCall`, and publishes the result. I keep the whole ApiOutput in the Success result rather than mapping it to Error the way `edit` does. That lets the screen decide how to show a refusal, and ApiOutput is getting an `errorOutput` property for that case. I also expose the state through a `userInfoFlow()` function next to the property, because other flows in this class appear to be reached through function accessors. Screens can use either.

Putting the answer into UserDataManager is a choice about ordering. On a Success whose payload `isSuccess()`, I write `t` into `UserDataManager.userInfo` before I set the state. An observer that sees Success can then read UserDataManager and find the new data, and I document that promise on the property. If `t` is null, I leave the stored info alone instead of clearing it. A failed or refused answer changes neither UserDataManager nor the change signal.

For the change signal, I use a separate `profileStatus` StateFlow that holds a timestamp. I could tell observers to watch the nickname, birthday and user info states one by one, but that spreads one question over three flows. A timestamp also changes value on every event that falls in a later millisecond, so StateFlow's equality check won't drop such a second change. I bump it after a successful fetch and inside `edit` on the server-success branch. Both edits share that helper, so one change there covers both. It starts at 0L, which means no change has happened yet. The reset function also needs to set the user info state back to Idle, so a later screen doesn't receive a stale answer. I leave `profileStatus` alone there, because it records when the profile last changed, and a reset doesn't make that false.

A test should check several cases. A successful fetch updates UserDataManager before Success is seen. It also moves `profileStatus` forward. A refused answer or a thrown failure leaves both untouched and still publishes the result. A successful nickname or birthday edit bumps `profileStatus`, and a refused one does not. After reset, the user info state reads Idle.